Several contract interfaces name parameters `answerCall` even when they carry an `EndBilling` request or a `FlagBean` result. This makes the end-of-call billing path confusing to read and trace. Parameter names should match the types they hold across the video-talk and matching contracts.

In VideoTalkContract the View's getEndBillingDataSucess takes `answerCall: FlagBean`. The Presenter's getEndBillingData(string, answerCall: EndBilling) and the Model's getEndBillingData(answerCall: EndBilling) use the same name. That name looks copied from setAnserCallResult, where it really is a ZegoAnswerCallResonseBean. Someone reading the billing flow would reasonably assume an answer-call payload. I'll rename to `endBilling` and `flagBean`. I'm keeping setAnserCallResult's `answerCall`, since it fits there.

This is a name-only change. Kotlin overrides may use different parameter names than the interface, with only a warning. But named-argument call sites break, so every implementer should follow: the VideoTalk, Onekey_MatchingForAnchor and Onekey_MatchingForUser contracts, models and activities, and the ApiService zegoAnswerEdingData body parameter. The same `answerCall` misuse in the GiftWall, SystemNoti, VoiceSet, LiveShow and HomeUser views is worth fixing too. Presenters still need a look. No behaviour changes, so compiling cleanly is the check.